The error-diffusion dithering in MHTOperator pushes each pixel's quantisation error to the right and below-right. For the order in which it visits pixels, the error should go to the left and below-left instead, so that it lands on pixels still to be thresholded.

Right now, once a pixel is set to black or white, the error e is split as 3/8 to idx + 1, 3/8 to the pixel directly below, and 1/4 to below-right. The guards are built around the right edge: j < width - 1 for the neighbour on the right, and j == width - 1 as the column that only gets the below share. If the loop visits each row from right to left, which is probably the case given the need for this fix, then the right neighbour has already been thresholded. Its share of the error is lost and the diffusion comes out lopsided. I want to mirror the kernel horizontally and keep the same weights and the same integer truncation, so e = -100 still spreads as -37, -37 and -25. I am not reworking the traversal order.

The boundary checks have to mirror as well. Diffusion to the left and below-left requires j > 0. In column 0, only the pixel below gets 3/8. In the last row, only the left neighbour gets 3/8. At the bottom-left corner nothing is diffused, the same way the bottom-right corner behaved before. The code comment describing the spread also has to change. A test should use a small gray grid with a known error and check that the left, below and below-left cells receive the expected truncated amounts. It should also cover column 0, the last row, and that no index falls outside the array.